The scan-line animation on the voucher selection screen reschedules itself every 1500 ms and keeps running after the activity is closed. This leaks the activity and wastes work on the main looper. The loop should stop when the screen is destroyed.

Right now startAnimation creates a fresh Handler on every call and posts a delayed Runnable to it. The first thing that Runnable does is call startAnimation again, so the chain never ends. The existing comment even says it keeps going for as long as the looper runs, which in practice means forever. Each pending Runnable is an anonymous inner class that holds a reference to the activity, so once the user leaves, the activity can't be garbage collected. The isDown toggling and the animation calls also keep firing on views that are no longer shown.

To cancel the loop I need a single Handler that persists, so I'll make it a final field and post to it every time. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears whatever Runnable is queued. I could stop it in onPause instead, since that is where the camera driver closes. But nothing restarts the animation on resume that I can confirm, so destroy is the safer boundary. A test should finish the activity and check that no further callbacks run and that the activity gets collected.